The search-results parsing callback refreshes the class and article lists in two places, once after a successful parse and once in the error handler, with identical code. The duplication should go, and whatever was parsed before an error should still appear, as it does today.

Right now the callback walks the XML with parser.next(), filling typeItems and articleItems. At the end of the try it hands both lists to classAdapter and articleAdapter and calls notifyDataSetChanged. The catch block repeats those same four calls and then shows the friendly_error_toast. So a partial parse already displays whatever was collected, but the refresh logic lives in two copies that can drift apart. I'll move the four adapter calls to a single spot after the try/catch so they run on both paths. The catch keeps only the toast.

Behaviour should stay the same. On failure the toast now shows before the adapters update rather than after, which is harmless since it all runs in the same callback. I'll add a comment saying partial results are intentionally shown, so nobody "fixes" it later. A test should feed truncated or malformed XML and check that the items parsed before the error show up and the toast is raised. A clean document should fill both lists with no toast.